ResetFlagAction is declared against the opaque types h9.a_2, E0.q0_2 and T8.E_2, unlike the standard Kotlin and Compose types it plays the role of. That makes it hard to read and to pass where a Function0 callback or MutableState is expected. It should use the standard types, with unchanged behaviour.

Today ResetFlagAction implements h9.a_2, holds its flag as an E0.q0_2, and returns T8.E_2.a from invoke. Variants 0 and 1 read ActiveCallScreenKt.placeholder and set the flag to TRUE. Any other variant sets it to FALSE. The opaque names hide that this is a zero-argument callback writing a Compose state and returning Unit. Sibling actions such as SetTrueAction, SetFalseAction and FlagSetterAction are moving to kotlin.jvm.functions.Function0, androidx.compose.runtime.MutableState and kotlin.Unit.INSTANCE, so this class should follow the same pattern rather than keep its own aliases.

I will change only the declared interface, the field and constructor types, and the return value. The switch logic and the placeholder reads stay as they are. Callers that build ResetFlagAction probably already pass a MutableState, but each call site still needs a check. A test should invoke variants 0, 1 and another value, then check that the flag becomes TRUE, TRUE and FALSE, and that each call returns Unit.INSTANCE.